Picking a profile photo on the sign-up screen can crash or silently lose the picture. If the phone turns, or the app's process is ended while the camera is in front, the photo just taken is not shown when the user comes back. If the app cannot make the file the camera should write to, the screen crashes. If the gallery's provider gives no file path, or the picture cannot be decoded, it crashes too. In each failure case the screen should stay up and show "Failed to load", and a taken photo should survive the screen being recreated.

The sign-up activity stores the camera's target in the field mCapturedImageURI when it starts the capture intent. That field is not written to the saved state. When the system destroys and recreates the activity while the camera is in front, the field comes back null. The result handler then probably has nothing to load, or fails on the null. The fix is to put the Uri into the bundle in onSaveInstanceState, next to the pending action, and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough.

The camera branch only prints the stack trace when createImageFile throws an IOException. It then goes on to call Uri.fromFile(photo) with photo still null. That crashes before the camera ever opens. I want to show the "Failed to load" toast and leave that branch at that point. The code sits inside what is probably a switch over the chosen option, so a break is the natural exit. Building a fallback location would hide the failure from the user.

The gallery branch has several weak points. The query can return a null cursor. The DATA column can be null for providers that have no file behind the Uri, and then new File(null) throws. decodeFile can return null for a picture it cannot read, and then bitmap.getWidth() throws. I could add a null check at each step. But every one of those cases ends the same way, with no photo and a message, so I prefer one try block around the whole load path with a single catch that prints the trace and shows "Failed to load".

Making the cursor a try-with-resources resource closes it on the failure path as well. The existing explicit close inside the block stays; closing a Cursor a second time is harmless. A null cursor is fine as a resource, because no close is attempted, and the NPE from moveToFirst lands in the catch. I should check that the build's language level allows try-with-resources. Switching to reading a stream from the Uri instead of a path would be a bigger change, because ExifInterface and decodeFile here both want a path, so I leave that alone.

When a load fails, isProfilePhoto must stay false and the image view keep its old content. The flag is only set at the end of the try, so that holds. The profile screen has the same three weak spots in its photo code, so it gets the same handling: saved mCapturedImageURI, the toast and break on file creation, and the guarded gallery load. That keeps the two screens behaving alike.

For tests, the driver needs a way to recreate an activity from its saved state and hand back the new instance. The camera helper also needs to let one activity start the capture and a different, recreated one receive the result. A test should take a photo, recreate the sign-up screen before the result arrives, and check that the photo is shown. A gallery pick whose provider reports a null path should leave the screen running, show "Failed to load", and leave no profile photo set.